In my audio list, several things go wrong. The select-all mark stays on after a row is deselected, so it no longer matches the rows. Once the server answers with no more data, the page counter stays advanced and later loads skip a page. A pull-down refresh leaves the old rows on screen until (or unless) new data arrives. A reply that lands after the screen is closed still tries to fill the list. Each of these should behave correctly.

In edit mode, the row click handler counts selected rows into index. It turns isAllSelect on and shows the radiobtn icon only when index equals mResourceList.size(). Nothing turns the state off, so deselecting one row after select all leaves the checked icon and the flag set. I add the matching else branch, which clears isAllSelect and shows radiobtn2, so the mark always follows the rows. DownloadListFragment gets the same fix in both of its click paths. In onSuccess, a null result or resourceList means no more data, but cpage has already moved forward. I step it back the way the activities list does, probably through ViewHelper.getErrorPage, so the next pull up asks for the same page again.

The refresh sets cpage to 1 and clears mResourceList, but it never tells listAdapter. The list view keeps drawing stale rows, and if the request fails they stay there for good. Notifying right after the clear fixes that. A reply can also arrive after the fragment is detached, and then getString would fail and getActivity would return null, so onSuccess returns early when getActivity() is null. A test should pin down three things. A failed pull down should leave the list view holding only its header and footer views. Deselecting one row after select all should clear the flag and the icon. An empty page should not advance the page that the next load requests.